When a loyalty card is saved without a vendor selected, or the selected vendor has no code, the add path stores the literal text "null" as the vendor code. The edit path stores an empty string in that case. Adding a card should behave the same way, so that "null" never ends up saved as a code.

In the add branch, the lambda reads `vendorState.getValue()` and builds `LoyaltyCardParams` with `String.valueOf(value != null ? value.code : null)`. Because `String.valueOf` turns a null reference into the four-character text "null", a missing vendor or a vendor whose `code` is null produces "null" as the code, and that goes out in `CardAction.SaveCard`. The existing comment already notes that the edit branch falls back to an empty string, so the two branches disagree.

I'll compute the code explicitly: use `value.code` when both `value` and its `code` are non-null, otherwise use "". That covers both null cases in one expression and matches the edit branch, rather than trying to strip a "null" string after the fact. The comment needs rewriting to describe the new fallback. A test should check two things. First, with a null vendor state and with a vendor whose code is null, the emitted `AddLoyaltyCardParams` has an empty code. Second, a real code is passed through unchanged.